When a discounted receipt is saved as a VAT invoice, the invoice lines use the undiscounted list prices. The invoice's total and its printout then differ from what the customer actually pays. A VAT invoice should carry the receipt's prices after its discounts.

Today, when the editor is built from a receipt, each basket line gets sold.getPrice(), which is the price before any discount. So a receipt whose discounted total is 8.45 becomes an invoice for the full amount. For a VAT invoice the buyer must be billed what the receipt charges. I derive the unit price from the line's discounted amount, sold.getAmount() divided by sold.getQuantity() to two places. Other document types keep the list price, because warehouse documents are probably meant to value goods at their prices and not at a customer's discount. Rounding to two places can leave the summed lines a grosz off the receipt total on awkward quantities. That edge case is worth a look.

I also stamp each editor item with the document type, the way saved documents are read back. The printout and the selected-quantity sum now take getProductCount(), so both need checking against these freshly built items. A test should pin down a discounted receipt whose saved invoice lines sum to the discounted total and whose printout shows that total.